The time-crop component's activity provider is still typed to an unclear type, `l.w.a.b.b`. The dependency interface now hands out the screen's host activity. The provider should bind that same host activity type, so that the component graph compiles and anything injecting the activity gets the correct class.

Today `ActivityProvider` implements `Factory<l.w.a.b.b>`. Both `get()` and the static `provideActivity` return that type, and they forward `CropVideoTimeDependency.getActivity()` through `Preconditions.checkNotNull`. The dependency interface is being rewritten so that `getActivity()` returns `HostActivity`, and the new `CropVideoTimeActivity` extends `HostActivity`. The old generic type and return types would then no longer match what the module gives, so the factory has to follow. `PresenterProvider` is getting the same kind of retyping, from `ThumbnailPresenter` to `ThumbnailRetriever`.

I only change the type. I import `app.base.HostActivity` and use it in the `Factory` generic, in `get()` and in `provideActivity`, and I update the Javadoc to match. The null check and its message stay as they are, even though the Kotlin interface declares a non-null return. Other factories and the component still need a look, because anything that injects the activity, such as `CropVideoTimeController.activity`, now expects `HostActivity`. A test should check that `provideActivity` returns the dependency's activity unchanged and throws a NullPointerException when that activity is null.